Social account dependencies are typed as vague async interfaces like Labeled, and the Apple account is wired in under a misleading name, searchStore. This hides what the Apple sign-in helper really receives. The Apple sign-in flow should depend on an explicit Apple account type.

Today AppleAuthHelper takes its account as a Labeled. Its doc comment says it saves the Apple OAuth token as the subtitle of the Apple account store. AuthFragment builds it with App.instance.searchStore. Nothing in those names ties the value to Apple, so any Labeled binding could be passed in. The presenter also reads opaque fields such as caption and subtitle. I could keep Labeled and only rename the property, but the type would still say nothing, so I am typing the parameter as the Apple account itself.

The change spreads to other files. AppBase has to expose appleAccount, and likewise dropbox, instagram and facebook, by inject. The presenter and LoginImpl take the concrete account types, and the presenter reads idToken instead of caption. The Koin modules probably need bindings for these concrete types, and that still needs a look. A test should check that the helper builds with the injected Apple account and still stores the token in its subtitle.